Calls to ToastCustom.makeText across the app pass a bare 0 or 1 as the duration. A reader cannot tell which display length is meant. The calls should name the intended short or long duration, and what users see should stay exactly the same.

Right now the delete handler in Watch_link calls ToastCustom.makeText with the literal 1. Other screens do the same with 1 or 0: Watch_GC, the registration activities, the edit screens, CMS_NEW, Send_Gifts and PlayerOfMatchActivity. Those values probably correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap each literal for the matching Toast constant without changing behaviour. I still need to check how ToastCustom uses the third argument. If it passes the value straight to Toast.makeText or setDuration, this is a pure rename. If it maps the integers some other way, the constants still carry the same values, so nothing breaks.

I'm keeping the ToastCustom signature as it is and not adding an enum or overloads. That keeps the change small and spread evenly across the files. Each edited file needs an import for android.widget.Toast. A check should confirm that no bare 0 or 1 is left in any makeText call.